Across the mod and its game tests, code uses bare magic numbers for vanilla concepts: 24000 for a day's length, 3 and 2 as setBlock update flags, and 8 as an NBT list element type. Each literal needs a comment to explain it, and those comments can drift from the code. The wanted outcome is for these values to name their meaning directly, with behaviour unchanged.

Right now the game test that advances a full day calls setDayTime with the current day time plus 24_000L. The lectern test calls setBlock with flag 3 and has a comment explaining that 3 updates neighbours and notifies clients. The same pattern shows up elsewhere. JekyllEntity divides and takes the modulus of day time by 24000L, and it uses flag 3 for sconces and marks. MansionPiece uses flag 2. HydeEntity uses flag 3 when it snuffs candles. The Summoned list is read with type 8. Vanilla already has named constants for all of these: Level.TICKS_PER_DAY, Block.UPDATE_ALL, Block.UPDATE_CLIENTS and Tag.TAG_STRING. Using them lets the code document itself. I could instead add a local constant in each class, but that would copy what vanilla already defines and could still drift from it.

In the test file I import Level and Block, swap in the constants, and cut the flag comment down, because the constant name now carries that meaning. I keep the separate comment about 24,000 ticks being one day, since it explains why the test waits. Each replacement must be numerically identical. UPDATE_ALL is 3, UPDATE_CLIENTS is 2, TAG_STRING is 8, and TICKS_PER_DAY should be 24000, which is worth confirming against the mapped sources. The existing tests for next-day trades and for lectern documents should still pass unchanged, which pins down that behaviour is the same. No new test is needed.